In MainScreen, the local value holding the result of rememberRouteToNavControllerMap has the same name as the function. The lookup for each page's NavController therefore reads like a function call and is confusing. Give the value a clear name and keep behaviour unchanged.

MainScreen builds `routes` from `state.availableScreenPages` and passes it to `rememberRouteToNavControllerMap`. It stores the result in a val that is named exactly like that function. Inside the HorizontalPager content, each page indexes that val with its `route` and calls `error("No NavController was found")` when the entry is missing. Kotlin allows the same name for the local and the function, but the lookup line reads as if it subscripts a function. A reader has to stop and work out which one is meant. I rename the local to `navControllers`, a plural noun that says it is a collection keyed by route.

This is a pure rename. The remember call, the keys, the error fallback and the NestedNavHost arguments all stay the same, so recomposition and controller identity do not change. The only other use of the name is the page lookup, and it gets the same rename. No new test is needed; existing pager and navigation tests should pass without changes.